The restart lambda that re-invokes StopDialog with its captured state, pending effect and action callback imports Composer, Lambda and the changed-flags helper from packages with unclear names, not the standard Compose runtime and Kotlin ones. It should build against the real androidx.compose.runtime and kotlin.jvm.internal types, the same way as the other restart lambdas in the project.

Right now DetailScreenContentLambda gets Composer from state, Lambda from functions, and calls updateChangedFlags on a ComposerUtils class in compose. Those packages do not match the Compose runtime and Kotlin stdlib that the rest of the code base expects. Sibling restart lambdas such as SurahPreviewLambda, FlagsLambda and RetryContent are moving to the same targets: androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags. I think it is cleaner to point at the real runtime symbols directly than to keep a local ComposerUtils shim, because the shim only adds naming drift. The infobox lambda already shows that the shims did not even agree on one method name.

The behaviour in invoke stays the same. The incoming int is read and dropped. The captured changed value gets bit 0 OR'd in before the flags pass through updateChangedFlags. StopDialog still receives state, effect, onAction, composer and the flags in that order. The 8-to-9 example in the invoke comment stays valid, but the comment says bit 1 where the code sets bit 0. A test should invoke the lambda with a captured changed of 8 and check that StopDialog gets the runtime-adjusted flags for 9. It is also worth checking whether the old shim packages have other callers before anyone removes them.